Inheriting from an `AuthContextPrelude` is awkward. The lambda you pass has to take the auth context and the step runner as plain positional arguments, so it does not fit the receiver-style shape the prelude uses elsewhere. There is also no direct way to get the starting context for a run: the receiver with its prelude applied. I want both to read naturally from the prelude API.

Today `AuthContextPrelude.prelude` uses receiver-typed lambdas. Its child is an `AuthContext.(...)` function taking a `StepRunner.(AuthContext) -> AuthContext`. The `inherit` extension in the other file still takes a plain function, `(AuthContext, ((StepRunner, AuthContext) -> Unit) -> AuthContext, () -> AuthContext) -> AuthContext`. So callers write positional lambdas that do not match the rest of the prelude. I am switching `inherit`'s parameter to `AuthContext.((StepRunner.(AuthContext) -> Unit) -> AuthContext, () -> AuthContext) -> AuthContext`.

In this interface I add a default member `AuthContext.withPrelude()` that just calls `prelude()` with the default child `{ this }`, giving callers one named entry for a run's starting context. I also add a top-level `inheritPrelude(parent, f)` that forwards to `parent.inherit(f)`, for call sites that prefer a plain function over the extension.

`InheritingAuthContextPrelude` probably needs its constructor and invocation updated to call `f` with a receiver; I still need to check that. A test should pin down that `withPrelude()` on the `Empty` companion yields the `DelegatingAuthContext` wrapping. It should also check that an inherited prelude runs the parent's prelude through the receiver-form lambda.